The home, measurement and history screens spell out their device thresholds as bare numbers: low battery at 25, a 4-degree limit between environment and target temperature, a 5 to 40 environment range, and the 37.4 high-temperature flag. Android framework values also appear as raw integers, such as 2 for the text-size unit, -1 for layout sizes and 1 for toast length. Readers cannot tell what these mean, and the same threshold is repeated in several views that could drift apart. Each value should have one readable name, and no user-visible behaviour should change.

In MeasurePageView the low-power check inside the power callback reads `power >= 0 && power < 25 && !enSureBack`. The blinking and pause check compares `Math.abs(tempArray[1] - tempArray[0])` against 4. The current-value display is enabled when the difference is at most 4 and `envTemp` lies in 5 to 40 inclusive. DeviceInfoView repeats the `< 25` power gate before it starts a measurement. The three list and detail views each hard-code 37.4F for the high-temperature flag. Nothing ties these copies together. If one threshold is tuned, the stop-on-low-power path and the start gate could disagree.

The device thresholds belong in the shared constants class in thermcore, RNBLEConst, next to RNBleUtil. The app already imports from that package, so these views will refer to it by name. I will use the names as spelled there: LOW_POWER, ENV_TARGET_TMEP_OFFSET, ENV_TMEP_LOW, ENV_TMEP_HIGH and HIGHT_TMEP. It is unclear why they are spelled this way, but renaming them is outside this task. Before switching any call site I need to confirm each value equals the literal it replaces: 25, 4, 5, 40 and 37.4. I also need to check their types. `Float.compare` takes two floats, so an int constant widens without harm. A double 37.4 would not compile, and if it were cast down it might not equal 37.4F.

For the Android literals I will use the framework's own names rather than new local constants. `TypedValue.COMPLEX_UNIT_SP` is 2, `FrameLayout.LayoutParams.MATCH_PARENT` is -1, and `Toast.LENGTH_LONG` is 1, so every call keeps the same value. I still need to look at KeyValueView's `setValueViewAttr` and `setKeyViewAttr`. The third argument is probably passed on as the unit to `setTextSize(unit, size)`, and if it is used some other way the name would mislead. The same substitutions belong in DeviceInfoView, RecentRecordView, LineChartGroup's chart view and DevConnectView's Bluetooth-enable-failed toast, so the style is the same across the module.

The comparisons stay exactly as they are, because the edge cases depend on them. A power of 24 stops the measurement and 25 continues. A negative power never triggers the stop in MeasurePageView, because of the `power >= 0` guard, but it does block starting in DeviceInfoView. A 4.5-degree difference (36.0 against 31.5) blinks and pauses recording, while exactly 4 does not. An environment value of 4.9 shows "---", and 5 or 40 show the value. A high temperature of exactly 37.4 shows the flag, and NaN does too, because `Float.compare` ranks NaN above every number. The comments around these checks describe the numbers, and they stay accurate once the names are in place.

Any other file still using 25, 37.4 or the 4/5/40 bounds for the same purpose should be switched too, or it will quietly keep its own copy. A search across the project for those literals and for `setValueViewAttr(..., 2)` is worthwhile before I finish.

Tests should pin the boundaries, not the names. The power gate should be checked at -1, 24 and 25, the blink check at differences of 4 and 4.5, and the display range at 4.9, 5, 40 and 40.1. The high flag should be checked at 37.3, 37.4 and NaN in all three views. A layout check should confirm the key and value text sizes are still in sp and the chart still fills its parent.